The map picker cannot be used in the simulated phone run of the app. When it starts, it calls Google Places to initialize and create a client. That library does not work in this setup. It needs a newer Java than the run uses, and no Places service answers here anyway, so the picker breaks before the user can choose a spot. The picker should instead behave as it would on a phone with no way to reach Places: initialization succeeds, every Places request fails like a network error, and the user can still pick a location by dragging the map and relying on the geocoder.

This file already holds Robolectric shadows for the Maps SDK, such as GoogleMapShadow and the MapPlaceholder view that draws markers and circles. Nothing covers Places, so the picker's calls go into the real library and fail. I plan to add a shadow of the Places class. It will keep a flag that records whether initialization happened and implement both overloads of initializeWithNewPlacesApiEnabled, the one with a Locale and the one without. It will also implement isInitialized, so any caller that checks it before initializing twice sees a consistent answer.

I considered shadowing PlacesClient or its implementation class too. I rejected that: PlacesClient is an interface with many methods, and the implementation is internal to the library. A better route is for createClient to return a java.lang.reflect.Proxy. Any method whose return type is Task returns a task that has already failed with an ApiException carrying a NETWORK_ERROR Status. Every other method returns null. This covers autocomplete, fetchPlace and anything added later without listing each one. The failure matches what the picker's real error path sees offline, so the failure path gets exercised as well. One edge case: a non-Task method with a primitive return type would break when the proxy returns null. I probably need to check which methods the picker calls beyond the Task ones.

The setup that starts the app alongside this changes with it. The device application now reports Wi-Fi with internet and feeds a simulated GPS location. So the picker sees a connected phone, and only Places fails. A test should open the picker, confirm it appears without crashing, and confirm a Places query gets the network error. It should also check that dragging the map still produces a location through the geocoder.